Account handling lacks two basics. Log lines have no consistent way to name an account. An account whose name is empty should show as user@domain rather than as a blank. Code that builds a modified account, such as the call manager's account state setup, needs a way to produce a copy with some settings replaced. The copy must keep the account's id and must let the caller keep chosen fields from the original.

Account2 is an immutable value holding id, name, enabled, username, authUsername, domain, port, displayName, proxy, transport, tlsVerify, srtp, register, codecs, dialRules, nat and the three fax fields. Today its only readable summary is toString, which dumps several fields and is too noisy for a log. I'll give it a label method that returns name when its length is above zero, and otherwise username + "@" + domain. It is final and has no side effects.

For copies, CallManager.createAccountState already calls Account2.copyWith(config, ...), so the static helper must exist with that name. It takes the source account, one replacement value per field except id, and an int mask. Each bit, 2 for name up through 262144 for faxHeader, means "keep the original". The id always comes from the source, so bit 1 is unused. I'm choosing a mask over a builder because that call site already passes a mask. A builder would also force changes to the constructor's callers. The codecs parameter stays a raw java.util.List to match the field. Values for masked fields are ignored, so callers may pass defaults there. A test should pin label for an empty name and a non-empty name. It should also check that a copy with mask 0 takes every new value while keeping the id, and that single bits such as 64 (port) or 262144 (faxHeader) keep just that field.